The per-column filter object exposes two overloads both called I: one takes the list handler and one takes the combo box. This makes DataFilter's wiring code hard to read, and the two calls are easy to mix up. The handler-binding method should have a descriptive name.

In DataFilter, each autofilter gets wired in two places: when existing controls are bound to filters by column offset, and when new combo boxes are built with a fresh FilterListHandler. Both places call getAutoFilter(i).I(handler) and then getAutoFilter(i).I(comboBox). Those are two overloads of one opaque name, so only the argument type says which binding happens. In ColumnFilter, the handler overload stores the handler and calls handler.setItems(this). That side effect matters, and the name hides it. I'll rename that overload in ColumnFilter to setHandler and update both call sites here.

I'm leaving the combo-box overload I(comboBox) alone for now to keep the change narrow. Behaviour doesn't change: the same object is passed in the same order, and the handler is still set before the combo box.

Other callers of the handler overload still need a search. Since the combo-box overload keeps the name I, any call I miss that passes a FilterListHandler should fail to compile and get caught, unless FilterListHandler is somehow convertible to the combo box's type. No new test is needed. Existing filter tests should still show the list items being populated after wiring.